FeedbackDialog is hard to read and maintain. Its builder calls use unclear single-letter names, so nobody can tell at a glance that the dialog is non-cancelable, which icon it shows, or which button does what. It also takes a callback type from the home screen package. It should use plain, descriptive builder calls and the same listener style as the other message dialogs, with unchanged behaviour.

Today show takes a FeedbackCallback imported from the home presentation package. It configures MessageDialogBuilder through d(false), g(R.drawable.ic_feedback), l(...), s(...) and a final q(). From context these mean: not cancelable, set the icon, a submit button that calls submitFeedback, a cancel button that calls callback.onCancel(), and show. The KDoc says the dialog closes only through its buttons, and submitFeedback dismisses explicitly but stays open on blank input. I want to spell these out as setCancelable, setIcon, setPositiveButton, setNegativeButton and show. That matches the notification permission and rating dialogs, which get the same treatment. I am not wrapping the builder in a helper, because keeping the calls inline keeps the three dialogs consistent.

The parameter becomes FeedbackListener, which probably lives in this package, so the home-package import goes. submitFeedback's callback parameter and the callers that pass a callback still need a look so their types line up. Any code that implements the old interface probably has to move to the listener as well. A test should confirm four things: the dialog cannot be cancelled from outside, cancel calls onCancel exactly once, blank input keeps the dialog open, and non-blank input dismisses it.